Several JSON adapters, BlogCategory among them, use an empty string as the key for their first field. When parsing, an incoming "id" field is never matched, so it is skipped and the object fails with a missing-property error. When serializing, the id is written under an empty key. Error messages also name an empty property. The id should be read from and written to the "id" key, so that these models round-trip correctly against the backend.

Right now BlogCategoryJsonAdapter builds its JsonReader.Options with "" at position 0. selectName therefore never maps a real "id" key to index 0. The key falls through to the skipName/skipValue branch, id stays null, and the constructor call throws Util.missingProperty with empty names. On the write side, writer.name("") emits an empty key for value.id. The stringAdapter is also created with "" as its field-name hint. The fix is simply to put the real name back everywhere the first slot is referenced: the options entry, the adapter hint, the unexpectedNull and missingProperty arguments, and the writer.name call. The field order stays the same, so index 0 remains correct and no other branch moves. I considered switching this class to reflection or codegen, but the other adapters are hand-maintained the same way, so a targeted name fix keeps them consistent.

The same empty key appears in BlogPostJsonAdapter, CategoryJsonAdapter, ProductJsonAdapter, and SystemInfoJsonAdapter. SystemInfo is different because its first field is "cta", not "id", so I must use each model's actual property name rather than paste "id". Tests should parse a JSON object that has "id" and check the value. They should check that a missing id raises an error naming "id", that a null id also names "id", and that toJson followed by fromJson round-trips with the key "id" in the output.